A station can show storage whose slot count changes while the menu is open, such as a storage that grows or shrinks. The client should then see the new slot count. The test storage cannot change its size at the moment, so this case cannot be exercised in tests.

TestStorage keeps its slots in a final NonNullList called items, sized once in the constructor, so a test storage's slot count is fixed for its whole life. ContainerStorage has a similar fixed value. It copies getContainerSize() when constructed and returns that cached number from getSlots(). A station therefore would not notice a change in size. I'm changing ContainerStorage to take the minimum of its cap and the container's live size, with the default cap set to Integer.MAX_VALUE. To test that, the test double also has to be able to change size.

I'll make items non-final and add a resize method. It builds a fresh list filled with ItemStack.EMPTY and copies over the first min(new, old) slots. When the storage grows, the extra slots start empty. When it shrinks, the items past the new end are dropped. The test should start with 60 slots and put a stack in slot 59, so that shrinking really discards something. It then resizes to 30 and ticks, resizes to 90 and ticks, and asserts each time that the client's side entry reports the new slot count.